The template cache-version check subscribes with an observer type named `c_2` whose success method is `a`. These names are unclear and probably do not match the public RxJava 3 observer API. The check should use the standard single-observer type and its success callback, so the code reads plainly and builds against the library.

In `loadCacheVersion`, the code reads `templateCacheVersion` from settings. It then subscribes to `keyValueStore.retrieveString` with an anonymous `c_2<String>` whose `a` method does the work. If the configured version is null or empty, it clears `templateCache`. If the version differs from the stored one, ignoring case, it clears the cache and stores the new version through a second, raw `c_2` whose `a` calls `dispose()`. I will switch both observers to `DisposableSingleObserver` and rename `a` to `onSuccess`, leaving the cache logic untouched. I am not moving to lambda subscribes, because the inner observer disposes itself after success and that relies on the disposable base class. It also keeps this a pure rename.

The same pattern appears in the Kotlin `subscribeWithHandlers` helper and in `TmxManagerImpl`, so their imports and overrides change together. I still need to check whether the error overrides in these observers use an unclear name too. A test should show that:
- an empty version clears the cache;
- a different version clears the cache and stores the new one;
- a version that matches ignoring case leaves the cache alone.